The friend screens (the @-friend picker, the friends list, add friends and more users) still send their requests through the old HttpRequest/RequestCallback pair in com.vivo.space.network. That API is being retired, and each screen calls it a little differently: setRequestType, setMethod, onRequestResult, onRequestComplete. These screens need to move to the replacement request task so the old networking package can go. The move must keep their behaviour: the same URLs and parameters, the same handling of cache and network results, and the same cancelling when a new page is requested or the screen is destroyed.

Right now AtFriendActivity implements RequestCallback and keeps one HttpRequest in the field request. When requestFriends runs, it cancels that request if it is not already cancelled. It then builds a new HttpRequest from the context, itself as the callback, friendListParser, UrlConstants.FRIEND_LIST_URL and a params map that includes uid and perpage "20", and calls execute. Results come back through onRequestResult(isCache, jsonData, parser, object). Only the non-cache path reads friendListParser.getErrorInfo(). onDestroy cancels the same request and then calls searchResultView.cancelRequest().

The reason for the work is the retirement of HttpRequest and RequestCallback. The replacement is NetConnectTask, and its nested ResultListener plays the callback role. Its constructor takes the same arguments in the same order, so each construction site only needs a type swap. The result method becomes onResult and keeps the same four parameters, so the body of the activity's handler can stay as it is. The sibling screens have to move in the same pass. FriendsActivity and AddFriendsActivity swap their anonymous RequestCallback fields for ResultListener. MoreUsersActivity's setRequestType(1) and AddFriendsActivity's setMethod(1) both become setRequestMethod(1). I could keep a thin adapter that mimics RequestCallback on top of the new task. That would only keep the old names alive and leave the inconsistent method names in place, so I am converting each call site directly.

The cancel guard is the point I have to be most careful with. It currently checks !isCancelled(), and it has to be written against whatever state query NetConnectTask offers. The obvious candidate is isBusy. I still need to confirm what that method reports, so that the guard keeps cancelling an in-flight list request before a new page load and on destroy. If it does not, a stale page could land after a refresh, or a callback could arrive after the activity is gone. searchResultView.cancelRequest() probably wraps a separate request of its own, and it needs its own check during this migration.

A test should pin down a few things. Calling requestFriends twice should leave only the second request live. The request should still carry uid and perpage "20". A cached result should skip the error handling and a network result should run it. After onDestroy, no result should reach the activity.